The track-info code in the Audio426894 activity creates its callbacks from helper classes named only by a dollar sign and a number, such as Audio426894$17 and Audio426894$19. Those names say nothing about what the classes do. They should get descriptive names, matching the other audio activities, so the code can be read and maintained without opening each class.

When Audio426894 loads track info, it builds an AssetMetadataTask for asset items and an HtmlFetchTask for all other items. Both get a TrackInfoListener of type Audio426894$17, built from the activity and the item. When there is no item, it posts Audio426894$19 to the handler. That class removes dialog 3 and shows the "unable to get track info" toast. The numbered names hide those roles. The sibling activities (Audio426868, Audio426871, Audio426881, Audio426903) are getting the same renaming: FileCallback, StreamCallback, NoItemRunnable and AssetFailedRunnable. I'll use the same scheme here rather than inline anonymous classes, so the activities stay consistent and the large method doesn't grow.

The change is a pure rename: $17 becomes Audio426894FileCallback, and $19 becomes Audio426894NoItemRunnable in a new file. Behaviour should not change. Remaining references, such as a $16 stream callback in this file if there is one, still need a look. A test only needs to confirm that the asset, URI and no-item paths still produce the same callback results and the same toast.